The located city and the cities a user picks by hand come from two separate lists. Locating picks the nearest entry of its own list of cities with coordinates, while the province, city and county picker reads the bundled city list. The two can disagree on names, codes and provinces, so a located page and a hand-picked page for the same place may not match. Locating should instead map the fix to the nearest county of the same bundled list the picker uses, taking that county's weather code, name and province.

Today `nearestCity` opens `R.raw.city_locations`, parses it as one flat array, and measures the fix against each entry's "lat" and "lon" with `Location.distanceBetween`. It builds the `CityLocation` from the closest entry's "code", "name" and "province". The picker works from the nested province → cities → counties list, where a county's weather code is "Url" and its name is "Name". So the same place can carry a different code or name depending on how it was added. The duplicate check when adding a picked city compares codes with the saved cities, so matching codes between the two paths matters.

I'd rather not give the locator its own walk over the nested JSON. I'm putting the reading and flattening into a shared `CityList` helper. `counties(context)` returns every county with its province's "Name" copied in as "province", which is the one field the flat file had that a county lacks. The locator then just loops over that list with the same distance logic. The picker task uses the same helper to find a picked code's province. Because `CityList.read` turns an `IOException` into a `JSONException`, the locator only needs to catch `JSONException` and still returns null on any read or parse failure. The manual stream and scanner go away along with the `R` import. Whether `city_locations.json` has other readers still needs a look before it can go.

The rest stays as it is: an empty list still leaves `nearest` null and returns null, and location type 1 and the broadcast contract are unchanged. The class comment should name the new source. A test should place a fix at a known county's coordinates and check that the result carries that county's "Url" as the code, its "Name" as both city and real city, and its province's name.